Callers elsewhere in the app, mostly code being moved over, expect agendas and their pages to be reached by key, name, page list and page count. They also need to know whether an agenda is the whiteboard folder. AgendaInfo doesn't offer this today, so those callers can't compile against it. It should support them without changing what it stores.

AgendaInfo holds an agenda string, a groupName, folder and selected flags, a level and offset, a children map of AgendaPageInfo, and a childNames list. Its accessors use its own vocabulary: getGroupName, getChildNames, getChildCount. The callers being brought in use key, name and page terms instead. The sibling classes get matching getKey accessors, and AgendaPageInfo also gets setTitle. I'd rather add thin aliases over the existing fields than rename them, because the current names are probably still used in places I haven't checked. So getKey and setKey map to agenda, setName to groupName, getPageKeys to childNames, getPages to children, and getPageCount delegates to getChildCount.

getPageNumber returns level, the number a plain agenda is shared under. I'll document that so nobody confuses it with offset.

The one new piece of state is a board flag, for the whiteboard folder that only whiteboard pages may join. It defaults to false, so existing agendas are unaffected, and nothing sets it yet. Whichever code builds the whiteboard folder still needs to call setBoard. Enforcing the rule that only whiteboard pages may join also needs a look. Tests should check that each alias reads and writes the same underlying field, and that isBoard starts false.